Paging through a category of sayings breaks near the end. When the last page would hold only the final record, the app says "现在已经是最后一页了！" too early, so that record can never be reached. Pressing next again at the end still moves the internal page position forward, so a later "previous" lands on the wrong page. Filling a page in a category too short to fill it reads past the last record. Every record should be reachable, the end-of-list message should leave the current page unchanged, and "previous" should always go back exactly one page.

Each page loader works the same way. It sets `count` to a start record, calls `setListData(type, count)`, and keeps adding records while `getCountRow` reports `sum <= showrow`. That loop has no upper bound on `count`. If a category's remaining records all fit on the screen, it keeps asking for records beyond `typeCount`. What `setListData` returns for a missing index still needs a look, but it can probably hang or fail. The same unbounded loop is in the first-page loader, both previous-page loaders, both next-page handlers, and the initial category load.

The next-page handlers advance `num` and `count`, then test `count < typeCount`. `count` ends on the last record shown, so after the increment it is the next record to show. That record is valid up to and including `typeCount`. With the strict test, a final page holding only record `typeCount` is refused. In the else branch, the toast appears but `num` and `count` stay advanced. Each repeated press at the end pushes them further, and the page history in `list` no longer lines up with `num`. "Previous" then reloads the wrong start.

My fix is to bound every fill loop with `count < typeCount` and change the next-page test to `count <= typeCount`. In the refusal branch I undo the increments to `num` and `count`, so a refused press changes nothing. I could instead check for a next page before incrementing, but undoing in the else branch keeps both handlers (the `pn` one and the key-driven one) close to their current shape. When the loop stops on the bound, the overflow step-back does not run. That is correct because every record loaded fits. If the final record itself overflows, the existing step-back handling still applies.

Tests should use a category with exactly nine records, which the service test now expects for category 0. With four per page, next should show [5, 6, 7, 8], then [9]. A further next should show the last-page toast and leave [9] displayed. Pressing right four times and then left must show [5, 6, 7, 8], which checks that the refused presses no longer shift `num`. The category-button test moves to `bn3`, probably so its first page still has at least four records.